When I share a photo from the album viewer, the app puts a raw file path in the share intent. On newer Android versions, receiving apps often cannot open that path. Sharing from the viewer should hand over the picture the same way the editor's share already does, so the recipient can actually read the image.

Right now the viewer's share action builds its stream with Uri.parse on the entry in ViewAlbumActivity.imagePaths for the visible page. That yields a bare path URI, and the album test only checks that getPath() equals the file in the folder. The editor already offers its saved file through the app's FileProvider, whose authority is the package name followed by ".provider". So the viewer should call FileProvider.getUriForFile with that same authority and add FLAG_GRANT_READ_URI_PERMISSION. I won't try to copy the file anywhere or use a MediaStore URI. Reusing the existing provider keeps both share routes identical, and the provider paths probably already cover the album folder. That still needs a check.

The test should stop comparing paths. It should assert that the stream's authority is the provider authority. It should also show the URI really resolves: open it through the content resolver, decode the result, and check that the pixel at (20, 15) is near green, which is the colour of b.jpg.